Switching playback speed back to normal (1.0x) does not take effect. After a track has played at, say, 1.5x, choosing 1.0x leaves the player at the old rate, because speeds at or near normal are ignored instead of applied. Selecting normal speed, or anything within 0.01 of it, should reliably put the player back at exactly 1.0x, so the speed control can be trusted in both directions.

Right now applySpeed returns early whenever mSpeed is within 0.01 of 1.0, assuming the player is already at normal rate. That holds only for a fresh MediaPlayer. A player that has had a non-normal speed applied keeps it, so going back to 1.0x, or to something like 1.005f, changes nothing. The skip is the cause. Dropping the threshold would fix the reset, but values like 1.005f would then be sent to the player as is. Instead I keep the 0.01 threshold and map anything inside it to exactly 1.0f in a local `speed`. The M+ path, which calls getPlaybackParams, setSpeed and setPlaybackParams, and the reflective setRate path both use that value. The warning log can keep printing mSpeed.

One thing to check: on API 23+, setPlaybackParams is now called even at normal speed, so I should look at the states in which applySpeed runs, since setting params on a paused or unprepared player could behave differently. A test should set 1.5f and then 1.0f on the same player and assert that the params speed reads 1.0. It should also check that 1.005f yields 1.0 and that 1.02f passes through unchanged.